Facebook Audience Network interstitial placements in our ad chains never serve. The app carries no Facebook SDK, so the interstitial link simply hands its scene to the next network and Facebook never gets a chance to fill. We want these placements to actually load and show a Facebook interstitial. When Facebook fails, the chain should still fall through to the next network as it does now. Load, error, click, show and close should be reported to the slot the same way the other networks report them.

Right now the interstitial class does very little. It holds an adId, reports "fb" as its network, and has no load of its own, so the inherited AdBanner.load just passes the scene along. The banner and native Facebook links, and the Unity interstitial, are getting real SDK-backed implementations at the same time. The Facebook interstitial should follow the same shape so every link behaves alike inside AdSlot2.

In load I set state to 6601, as the siblings do; the meaning of that value is unclear to me, but it should stay consistent with them. I build an InterstitialAd on BaseApplication.instance and keep it in a field so that show and destroy can reach it. The listener captures the slot, so unlike the Unity class I don't need to store it. On error I report the code with onAdError under AdFormat.FACEBOOK. Then I load next if hasNext, and otherwise call slot.resetAll. On load I call bindActiveAd and then startLoad. A click goes to onAdLoaded2, whose name is unclear but matches the other links. I count the show from onInterstitialDisplayed and close with onInterstitialDismissed. I leave onLoggingImpression empty so a display isn't counted twice. show is a no-op when there is no ad. destroy releases the SDK object, clears the field and puts state back to -1.

The Audience Network dependency has to be in the build. Whether the SDK needs initializing somewhere before first use still needs a look. Tests should pin down four things. An error with a next link loads that link. An error at the end of the chain calls resetAll. Display and dismiss map to startShow and onAdClosed. After destroy, show does nothing and state reads -1.